The start-to-play tests stop short of what a listener does. The playlist test plants an episode straight into the podcast store and queues it by hand, so it never checks that the home feed's podcast card shows its episodes or that tapping one plays it. The cast test only checks that the "listen on" sheet has one row, not that tapping the phone's row selects it. I want both tests to follow the user's path. Tapping a podcast card episode should play it and show its title in the mini player. A second queued episode should play from the playlist. Tapping the phone in the sheet should make it the device listened on. Without this, those paths can break unnoticed.

Today aQueuedEpisodePlaysFromThePlaylist builds a PodcastData for "ep-1" by hand. It writes it into actions.dataStore.podcastsById and calls queueById, then opens the playlist and taps the title. That skips everything before the queue. It does not check whether the home renders a podcast card, whether its posters can be clicked, or whether that click loads the episode the way PodcastObserver would. A regression in the feed-to-player path would still pass. So I want the test to start from the home screen and tap the card's episode itself.

Finding the card through semantics is the awkward part. It is probably far down a scrolling feed, so I take the last node that has VerticalScrollAxisRange and scroll it by a large amount with its ScrollBy action. Then I look for the last "DEFAULT_CONTAINER" node whose children all have no text. Those children are the episode posters, which are images without labels. I keep this in a small helper on MainActivity and poll it inside runUntil until it returns exactly two posters. The composition and the feed load are asynchronous, so one read would be flaky. The poster match relies on tag and structure rather than text. I still need to confirm that no other text-free DEFAULT_CONTAINER comes after the podcast card in the feed.

After clicking the first poster, I check two things together in one runUntil. The player's playlist identifiers must equal exactly "ep-1". The mini player inside the MainPodcastFragment found by FRAGMENT_KEY must show "Budget 2026 explained" in txt_title. Checking both matters. A playlist that changes without the mini player updating is a visible bug, and so is a stale title.

Then I queue "ep-2" through PodcastActions.queueById, as BaseCardListener.onPodcastSelected does for a selected card. I navigate with action_to_playlist, tap "The new MRT line", and expect the playlist to become exactly "ep-2". For that, "ep-2" has to be known to the data store through the feed and not through hand seeding. The fake server's feed fixture probably needs a podcast card with both episodes and the second episode's audio file, so I need to check the fixtures and serve them if they are missing. The test gets renamed to match what it now covers.

The cast test currently stops once the ListenOnDialog's recycler adapter reports one item. A count shows the phone is listed but says nothing about tapping it. I wait until findViewHolderForAdapterPosition(0) is non-null, because the adapter count can be ready before the row is laid out. Then I observe the dialog's deviceViewModel.liveData with observeForever, clear whatever was replayed on subscribe, and click the row. I assert that exactly one state arrives, that it is a SelectedDevice, and that its selected ListenOnDevice has type LocalDeviceType. Using single() pins that a tap emits one selection and not a burst. It also depends on deviceViewModel being reachable from the test, so its visibility may need checking.

The existing MediaRouter reset at the top of the cast test stays as it is. The rename to thePlayersCastButtonOpensTheDevicesToListenOnWhoseRowIsTapped records the longer path. Together the two tests pin down three things: a poster tap plays the right episode and labels the mini player, a queued episode replaces the playlist when tapped, and a device row tap selects the local phone.